The launch screen can hang. If the ad preload finishes after the server-records callback, the screen waits for the full fallback timeout before moving on. The opposite can also happen: the timeout fires first, then a later callback moves on again and starts the next screen twice. The launch screen should move on as soon as both answers are in, and exactly once.

Right now navigateNext returns early unless timeUp or adsLoaded is set. It is only called from the fetchRecords callback and, probably, from the timeout task. The preload's onCool only sets adsLoaded, and its comment already admits the gap: if records arrive first and return early, nothing calls navigateNext when the ads land, so we sit until the timeout. The same early check is also the only guard against moving on twice. Nothing stops the timeout from navigating and then the records callback navigating again once adsLoaded is true, or the reverse. Either way a second activity gets started.

I'll record that the records callback has run, and have onCool call navigateNext when it has. I'll also add a navigated flag that navigateNext checks first and sets before starting anything. That makes it idempotent no matter which of the three callers arrives first. I considered cancelling the timeout from navigateNext instead, but a one-shot guard also covers the records and preload callbacks racing each other, so it is simpler. Everything runs on the main thread, so plain fields are enough.

The launch test currently idles the looper for the fallback whenever nothing has started yet. That workaround should go. I also want a test that runs timeoutTask before the backend answers, waits for the chain to finish, and asserts that exactly one NotifServiceActivity was started.